In this fragment, the boolean passed to the item-decoration and layout-manager overrides is called "isGrid", and a sibling fragment calls the same flag "isLandscape". The name should say what the flag actually means, the same way in every override, so nobody reads the wrong meaning into it.

The fragment overrides createItemDecoration and createLayoutManager from BaseMvpFragment. Each takes one boolean and passes it straight on: to the EdgeListDecoration constructor along with the edge_horizontal dimension and 0, or to LayoutManagers.createNonScrollingLayoutManager. Here the parameter is named isGrid, while HomeZhenxuanFragment names the same override's parameter isLandscape. Both names cannot be right. I believe the flag means portrait orientation, but I still need to check that against the base class and the LayoutManagers helper before settling on the name. A misleading name makes it easy to pass an inverted value by mistake.

I will rename the parameter to isPortrait in both methods, and in HomeZhenxuanFragment at the same time, so every override uses one meaning. I am only renaming, not changing what value is passed or how it is used, so behaviour stays the same. Nothing outside these signatures needs to change, because Java parameter names are not part of the override contract. A useful test would check that the flag reaches both EdgeListDecoration and the layout manager unchanged.